The course detail screen loads its ebook and book cover images with a themed placeholder and error drawable, and its course thumbnail with an explicit disk cache strategy. Today both are reached through helpers with opaque names whose meaning is unclear from the call sites. Anyone reading or changing the image loading cannot tell what drawable lookup or caching policy is really in effect. These places should instead state, through the standard support-library and Glide APIs, what they do. What the user sees must not change, and other screens that load images the same way need the same treatment.

In the course detail fragment, the two ebook/book bindings build a Glide request whose placeholder and error both load R.drawable.sample_image_placeholder. The lookup goes through l0.f_2.a_2.a with the resources and the activity theme. In the thumbnail branch, the app logo is loaded when disableThumbnail is set and course.getCourseThumbnail() otherwise, each with diskCacheStrategy(n4.m_2.a). Neither helper says what it does. From the arguments, the first is a theme-aware drawable lookup. The second is a disk cache strategy value.

I am replacing them with public API that makes the intent plain. For the drawable lookup I use androidx.core.content.res.ResourcesCompat.getDrawable, which takes the same resources, id and theme. That keeps the theme-aware resolution rather than falling back to an untinted Resources.getDrawable. I prefer it over AppCompatResources here because the call sites already pass a Resources and a Theme, not a Context. For the cache I use com.bumptech.glide.load.engine.DiskCacheStrategy.ALL, which I take to be the value the opaque field holds. I should confirm that before relying on it, since picking another constant would quietly change caching for every thumbnail. I am leaving the local typedValueCache, still read from l0.f_2.a, alone. It appears unused for the lookup, but removing it is separate cleanup and needs a look first.

On edge cases: ResourcesCompat.getDrawable can return null. Glide probably treats a null placeholder or error drawable as "none" rather than failing, which matches whatever the old helper did on a miss. The explicit RequestBuilder casts stay as they are, so the chain still compiles the same way.

The same pattern appears elsewhere, so I am changing it consistently. FolderCourseFragment uses the same drawable helper for its placeholder and error. LiveClassAdapter and LiveClassAdapter3 use the same cache field for thumbnails and i.a_2.a for the play icon, which becomes AppCompatResources.getDrawable with the activity. LivePollOptionAdapter uses the helper for option backgrounds. Other call sites probably exist too and need a search. A test should check three things: the ebook and book images show sample_image_placeholder while loading and on error, thumbnails are requested with DiskCacheStrategy.ALL, and the disableThumbnail branch still loads app_logo.